Some local names in the game activities read badly. The dp-to-pixel helper `getdps` takes a parameter with a different vague name in each activity (`nopixels`, `mypi`, `i`), and `nopixels` even suggests pixels when the value is in dp. In the win/lose screen there is also a misspelled layout-params variable and a local String simply called `string`. Rename these so each says what it holds, and use one name for the helper's parameter everywhere. Nothing the player sees or the layouts produce should change; the aim is code that is easier to read and maintain.

In the win/lose activity, `getdps` takes an int called `nopixels`, multiplies it by the display density, adds 0.5f and casts to int. Its doc comment shows 300 dp at density 2.625 turning into 788 px, so the input is a dp count and the output is pixels. The name `nopixels` reads as "number of pixels", which is the opposite of what goes in. The same helper in other activities calls the parameter `mypi` or `i`. I'll name it `dps` in all of them so the parameter matches the method name and the unit it expects.

The same screen has two other names to fix. The layout-params local is spelled `lprams`; it is declared once and assigned in either the tablet or the phone branch, where it gets width `getdps(300)` or `screenwidth-getdps(16)`, WRAP_CONTENT height and centre gravity, and then it goes to `floatingmain.setLayoutParams`. I'll spell it `lparams`. In the dropcoins code each branch builds a local called `string` and passes it to `Html.fromHtml`. `string` is a poor name to scan for, so I'll call it `sourceString`, which says it is the markup source before `fromHtml` runs.

These are renames and nothing else. The dp formula, its rounding (the comments note that it only rounds to nearest for non-negative input and truncates toward zero for negatives), the tablet and phone branches, the `doubledropcoins` check and the "<b> x 2</b>" markup all stay exactly as they are. I'm deliberately not pulling `getdps` into a shared utility, even though the copies in each activity invite it. That would be a structural change across files, while this task is only about naming. Every name involved is a private method parameter or a local, so nothing outside each method can refer to them. Still, every use inside the scope has to be renamed along with the declaration, or the code won't compile. Other activities with their own `getdps` copy probably need the same parameter rename, and that needs a look.

Since behaviour doesn't change, a compile plus the existing behaviour is the main check. If a test is added, it should fix `getdps` outputs such as 300 dp at density 2.625 giving 788, and the dropcoins text with and without the doubling flag.